The PK invite dialog still reads the user's role level and in-progress PK state through ChatRoomManager accessor names that the manager no longer provides in that form, so the dialog no longer builds. The membership and PK-in-progress gates must keep behaving the same.

In PkInViteDialog's click handler, the else branch reads ChatRoomManager.getInstance().userLevel and compares it with UserRole.MEMBER.level to show the limit toast. It then reads the isPkInProgress property to show the error 526 toast. Other dialogs that use ChatRoomManager are being moved to one set of accessors: getUserRole() for the numeric role, plus properties such as chatRoom, roomId and seatMembers. The old userLevel and isPkInProgress property access in this file probably no longer resolves against that set.

I change only the call sites. The role check becomes getUserRole() < UserRole.MEMBER.level and the PK check becomes isPkInProgress(). Both comparisons and the return@setOnClickListener early exits stay exactly as they are. I still need to check that getUserRole() returns the same level that userLevel did, and that isPkInProgress() is a function rather than a property. A test should cover three cases: a tourist-level user gets the limit toast, a member with a PK in progress gets the 526 toast, and a member with no PK passes both checks.